The first-start test for SaCat covers the cards, the consent prompt and the stored default apps. It never checks that the app has opened its settings store before the activity runs. If startup stops opening the store, nothing in the test fails. The test should catch that.

The test `firstStartShowsTheCardsAsksForConsentAndStoresTheDefaultApps` launches SaCat and then asserts several things. The main card container is shown, the next started activity is Gdpr, and the default apps end up stored. None of these checks whether the preference store was opened during app startup. I want one assertion before `launch()` that `PreferenceStoreOpener.instance` is non-null. The check runs after the Robolectric application has been created but before the activity starts, so it shows the app, not the activity, opened the store.

I'm checking a static field rather than reading a preference value, because the static field is what the opener exposes. A preference read could pass even if the store were opened lazily later. This does depend on `instance` being set when the application starts, and that still needs a look in `PreferenceStoreOpener`.

The only other changes to the test are importing `assertNotNull` and the opener class. I'm also removing `apps.clear()` from `onLoadFinished` in another activity, Ac, but that is separate from this test.